The renderer classes in the color picker have opaque single-letter type names such as `a_2`, `c`, `d` and `e`, and `b_2` means different things in different packages. That makes the code hard to read and easy to misuse. Each type should get a descriptive name.

The abstract renderer base, `a_2`, implements the interface `c`. It holds a `b_2` options object and a `List<com.flask.colorpicker.b_2>` of points. So `b_2` means render options inside the renderer package, but a color-circle type in the root package. The builder package also has its own `b_2`, the dialog builder. Readers have to keep track of which `b_2` each file means. The plan is to rename the types to match their roles: `AbsColorWheelRenderer`, `ColorWheelRenderer`, `ColorWheelRenderOption` and `ColorCircle`. The subclasses become `SimpleColorWheelRenderer` and `FlowerColorWheelRenderer`, and the related builder and utility types get matching names.

I am keeping the member names `a`, `b` and `c` and the method names as they are. Renaming types only limits the scope and leaves the behaviour alone: setting options still clears the cached list, and options are still created lazily. Every subclass, import and fully qualified reference has to be updated together, including `com.flask.colorpicker.ColorCircle` in the point-reuse loops. Anything that refers to these classes by string still needs a look. The existing tests only need to confirm that the project compiles and that drawing behaves the same.